The event detail screen tests repeat a lot of setup and ceremony. Every test class that records API requests starts the fake API in a class-level hook, opens a request recorder before each test and closes it afterwards. Every helper call carries the ConcertsScreens prefix. Clicks and text reads are spelled out as findViewById, performClick and a cast to TextView. This makes the tests long and hides what they check. The same tests should read as short, plain steps, with the recorder's lifetime handled reliably per test, and with no change to what they assert.

Today EventDetailFragmentTest holds a private ConcertsScreens.Requests field. A static @BeforeClass method calls AppHarness.startApi(), a @Before method builds a new Requests, and an @After method closes it. BandDetailFragmentTest and ConcertChildFragmentTest carry the identical block. ConcertsMainFragmentTest has only the @BeforeClass part. The test bodies then call ConcertsScreens.openConcerts, ConcertsScreens.await, ConcertsScreens.list and ConcertsScreens.tapRow by their full names. They click with event.getView().findViewById(R.id.ticket).performClick(), and they read a label with ((TextView) event.getView().findViewById(R.id.add_calendar)).getText().toString(). None of this is wrong, but the noise buries the story each test tells: tap a row, see the ticket sheet, toggle going, share.

The duplication is in the lifecycle, so I want Requests to own it. I'll make it a JUnit rule, probably by extending ExternalResource, so that it starts recording before each test and closes in its after step. A test class then only declares it as a public final @Rule field. I prefer this to a shared base class. A base class would force an inheritance chain on every screen test just to get one resource. A rule composes, and it closes the recorder even when the test body throws. JUnit builds a fresh test instance per method, so the field initializer gives each test its own recorder. That means counts such as requests.to("bands/2001/follow").size() equalling 2 stay per test. requests.to("bands/2046/follow") being empty also keeps meaning only this test's traffic.

Starting the API is the part that needs care. ConcertsMainFragmentTest loses its @BeforeClass but gets no rule, so the rule alone cannot be what starts the server. Starting it probably has to move into the harness path that every screen test goes through, such as openConcerts, or else be made idempotent and called from both openConcerts and the rule. I need to check that AppHarness.startApi tolerates repeated calls and that nothing reaches the API before the first openConcerts.

For the bodies I'll statically import ConcertsScreens.* and add two small helpers there. tap(fragment, id) finds the view in the fragment's view and performs a click, the same as the inline code. text(fragment, id) returns the TextView's text as a String. The tests can then say tap(event, R.id.calendar_parent) and assertEquals("Add to Calendar", text(event, R.id.add_calendar)). The helpers must stay exact equivalents: no added settling or waiting, because the tests already control timing with AppHarness.settle and waitUntil. Extra waits inside tap would change what the assertions observe. Since await is generic over the fragment class, list(f) inside its predicates must accept the detail fragment as well as ConcertChildFragment. I'll confirm that overload exists.

The wildcard static import has a collision risk. ConcertChildFragmentTest also statically imports ConcertsMainFragmentTest.*, so names like titles and save must not clash with anything in ConcertsScreens. A generic name like list or text could also shadow something local in a test. The other test classes in the package change alongside in the same way, and some of the removed imports such as TextView, After, Before and BeforeClass become unused where they are no longer referenced.

The tests themselves are the check. The same assertions must pass unchanged: the two price ranges in the ticket sheet and the resale vendor URL. The going toggle must flip and send two follow requests. The signed-out deep link must open its single ticket directly and send no follow request. If a count drifts, the rule's per-test scoping or the API start order is wrong.